Once a measurement is detached (for instance when the user resets and goes back to the setup view), MeasureViewModel2 stops talking to the screen. Saving a height afterwards neither delivers the result nor shows the "can not save" error, because the view model no longer holds its callback. Detaching should reset the measurement and restore the setup view while keeping the existing callback, so results and errors still reach the UI. Length and value formatting should also use the project's shared formatting helpers, as the other measure view model now does.

Right now detach() calls reset(), which (as detach()'s comment says) clears listener first. It then calls uiState.reset() and attach(null). So after a detach the listener is null. Every later listener?.onHeightResult or listener?.showError call in the save path becomes a silent no-op. The screen is still alive and expects feedback, but gets nothing. The comment describes this as intended, yet the effect is that a detached-then-reused view model is deaf. I will grab listener into a local before reset() and pass it back to attach(), so the setup view is restored as before with the callback intact. I could instead stop reset() from clearing the listener, but reset() probably has other callers that rely on that, so I keep the change local to detach(). If the listener was already null, this behaves exactly as before.

Separately, the formatting calls go through LengthFormatter.formatLength and LengthFormatter.formatValue. The sibling MeasureViewModel is moving to a top-level formatLength in place of DistanceFormatter.format, so I switch this file to the top-level formatLength and formatValue. That affects heightText, resultText in the three result branches, and the value passed to onHeightResult. I still need to check that those functions exist with matching signatures, and that their output matches the old formatter's, so the displayed text doesn't shift.

The when inside the measurement update needs an else branch that does nothing. Probably its subject type gains cases alongside the MeasureMode consolidation, so that still needs a look. A test should attach a mock callback, call detach(), then run the save path and verify that onHeightResult or showError is actually invoked.